The message model class is named `Message2`. The name says nothing about what the class is, and the numeric suffix hints at a second version that does not exist. We want it renamed to a descriptive name throughout the app, including the message view screen, so that readers of the list rows, listeners and activities can tell what the type represents.

`ActivityMessageView` holds the opened message in a `messageDetail` field typed as `Message2`. Its static helper `readByMe` takes a `Message2` and builds one list from `getReaders()` plus `getUnreadMembers()`. The class itself lives in the projectlib message package. It stores readers, unread members and attachments as plain lists, and its doc comment says it keeps read and unread counts separately. Nothing about that needs to change. The only problem is the name, so I am renaming the class to `MessageItem` and leaving its fields and behaviour alone. I considered a typedef-like wrapper or subclass to ease the transition, but Java has no aliases and a shim would keep the bad name alive.

Every reference has to move in the same change or the build breaks. That includes the `MessageItemView.bind` and `onItemAction` signatures, the row holders, the click listeners, `LoadMoreScrollListener`, `ActivityMessageSend`, and probably the database and `SessionState` return types. There is no runtime behaviour to test. A clean compile is the check, plus a grep confirming that no `Message2` remains.